The empty-ranking failure is reported with a bare numeric code, 10015, in more than one view model. A reader can't tell what the number means, and nothing keeps the copies in sync. Each site should refer to one shared, named definition of that code so the meaning stays clear and consistent.

In SteplistViewModel, the else branch of the ranking load calls error(10015, type = 1) and then showEmpty(true). HomeViewModel has the same pattern with error(10015, requestCode = 1), and its comment repeats the raw number. The value is a magic literal duplicated across view models. If someone changes it in one place, the other silently drifts. MainData already serves as HomeViewModel's data type, so I'm putting a named constant there, CODE_ERROR_EMPTYRANKING, and pointing both call sites at it. Steplist needs a new import of MainData even though its own data type is RecordData. I'm keeping the constant in MainData rather than duplicating it in RecordData, so there is a single source.

The constant has to keep the value 10015 so the code reported to observers doesn't change. The type = 1 and requestCode = 1 arguments and the showEmpty(true) call stay as they are. I'll update the HomeViewModel comment to name the constant. Other files probably still use 10015 directly and need a search. A test should check that the empty-ranking branch still reports 10015 with the same type or request code and shows the empty view.